When I open the manage screen of a group before my own user profile has been stored locally, the members grid should still let me add a member. Tapping the add-member control should open the screen for adding members, even though only my group membership record exists. This scenario needs a regression test so it stays working.

Only a test file changes, so my job is to pin the behaviour down rather than alter production code. The existing tests in GroupManageTest seed a group and members, start GroupManageActivity, and check the result. The case nobody covers is a member record for the logged-in user (GroupTestSupport.USER, role ROLE_GROUP_EDITOR, accepted) stored with insertOrUpdateGroupMemberMeta, with no stored profile for that user. The grid probably builds its cells from members joined with profiles. If it drops a member whose profile is missing, or fails to work out my role, the add_member entry could be hidden or broken. Whether that actually happens still needs a look in the adapter.

The test logs in, starts the mock server, inserts group 41 and my membership, launches the activity with the group extra, and lets it settle for 500 ms so any loading can finish. It then taps R.id.add_member and asserts that the next started activity is AddMemberActivity. That checks the outcome the user sees, not internal state, so it holds up if the grid's internals change.